The action that adjusts appliance names by location reads the appliance array from the form in several places, and each time it casts the value to ApplianceInfo[] twice in a row. The second cast does nothing. It makes the code harder to read and draws redundant-cast warnings from the compiler and IDE. I want every one of these reads to use a single cast, with no change in behaviour. Other files are being tidied the same way, and the goal is to get this action's warnings down so that real problems stand out.

Each of initializeApplianceInfo, initializeLocationToUse, the validation method, the method that builds mapLocationNames, and saveLocationInfo gets the appliance array the same way. It casts DynaActionForm and then fetches "applianceInfo" with daf.get, which returns Object. That result is cast to ApplianceInfo[] and then cast to ApplianceInfo[] again. The inner cast already gives the array type, so the outer one is an identity cast. It compiles to nothing, and its only effect is the warning and the noise.

The fix is to drop the outer cast in each of these five places and keep one (ApplianceInfo[]) on the daf.get result. I considered pulling the fetch into a small private helper, since the same line repeats five times. I am not doing that here. The task is to remove a warning, not to restructure the class, and keeping each method's local variable as it is makes the edit easy to check. Suppressing the warning would hide the noise and leave it in the source.

Runtime behaviour does not change. If the form property holds something other than an ApplianceInfo[], the single cast still throws ClassCastException, exactly as the double cast did. A null value still passes the cast and reaches the code that follows as before. The comment in initializeApplianceInfo notes a possible NullPointerException when the operation attribute is missing, when the "op" field was empty. That problem has nothing to do with these casts, so I am leaving it for separate work and not folding it in. Other files are being cleaned up the same way. Within this class, I still need to search for any further double casts outside these five methods.

No new test is really required, because the compiled output should not change. A reasonable check is to build and confirm the redundant-cast warnings for this class are gone. If there are existing tests that drive this action through name validation and saving location info, they should pass unchanged.